The sura-row fallback in the index list adapter packs a long layout-params call onto one line that runs past the line-length limit the rest of the code keeps to. It should be wrapped so it reads cleanly, matching the same fix in the sibling adapter and the listing activity, with no change in behaviour.

In the non-juz branch of the bind method, IndexAdapter sets the title from sura.text. It then gives a recycled holder its size back by setting new RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height on indexrowholder.row. That matters because a holder may earlier have been collapsed for a juz row. The logic is correct. The only problem is that the whole constructor call sits on one very long line. SuraListAdapter has the same statement and is being wrapped the same way, and the displayLanguage assignment in SurahListing is split too. Fixing all three keeps the style consistent.

I could pull the params into a shared constant or a helper. But a fresh LayoutParams object per bind is simple, and sharing one instance across views is risky, so I only break the line after the opening parenthesis and indent the two arguments. The arguments, their order and the branch stay the same. Nothing observable changes, so no new test is needed. Existing binding tests should still pass as before.